The restore step adapter still depends on the old `restore.Task2` supplier type and returns the opaque `wz.k_2` from `execute`. The backup-restore code has moved to the `app.backup.restore` and `app.task` packages. The adapter should use those types so it compiles and returns a properly typed task.

Right now `ContinuationAdapter.execute` casts `this.state` to `restore.Task2`, calls `call()`, and returns the result as `wz.k_2`. In the reorganized packages, the thing stored in `state` is a supplier that produces a task, and the task type itself lives at `app.task.Task2`. The adapter's imports and return type no longer match. I'll cast `state` to `app.backup.restore.TaskSupplier`, which sits next to `OperationQueue` and `Step`. `execute` then returns `app.task.Task2` directly instead of the unclear `wz.k_2`.

The `Step` interface's `execute` signature probably already declares `Task2`. I still need to check that so the `@Override` holds. I also need to check whoever puts a value into `state`, since the cast only succeeds if it is really a `TaskSupplier`. The `accumulateEvents` path and the other imports stay as they are. A test should run `execute` with a `TaskSupplier` in `state` and assert it returns exactly the `Task2` from `call()`.